When the place-order request returns code 0 but the response has no "data" object, the helper crashes with a null pointer instead of reporting a failure. It should treat this as a malformed response and go through the error path with the unparsable-JSON code (-2001).

Right now, when code is 0, PlaceOrderHelper reads the "data" field with optJSONObject. That returns null if the field is missing or is not an object. The next call, cnoJSON.optString("cno"), then throws a NullPointerException. That exception is not a JSONException, so it probably escapes the parse error handling, and the caller never gets an onError callback. The comment already says -2001 covers unparsable JSON. A success code with no data is really a malformed response of the same kind.

The smallest fix is to use getJSONObject instead. It throws a JSONException when "data" is missing, and that exception should already be caught and mapped to -2001. I still need to check that the surrounding catch does this. I prefer this over adding an explicit null check with its own error code, because it reuses the existing path. I also update the comment so it documents the new case.

A test should send a response with {"code":0} and no data and check that onError gets -2001. A second test should do the same with "data" set to a non-object value.